Saved playback progress for free-class lessons is wrong whenever the playback speed is not 1×. Resume points overshoot: a lesson watched to one minute at 1.5× is stored as 90 seconds. There is a second problem when switching lessons. If the new lesson has no high or mid quality path, the previous lesson's high/mid URLs stay around, so the wrong video can be offered. Progress should match the real position, and every lesson should carry only its own quality URLs.

Right now both the lesson-list click handler and onPause compute playTime as videoItemView.getCurrentPosition() multiplied by getPlayBeishu(). The comment's own example is 60000 × 1.5 stored as 90000. getCurrentPosition already returns a position within the media, probably in milliseconds, and playback speed doesn't change where in the video we are. So the multiplication only inflates the saved value. It can also make it exceed getDuration, which is saved alongside it. The fix is to store getCurrentPosition() directly in both places. I'm not going to divide somewhere else or scale on restore; the stored value should just be the plain media position. The restore path probably seeks to whatever was saved, and I should still check it doesn't apply its own speed scaling.

The second issue is in the URL setup in playLesson-style code. highUrl and midUrl are assigned only when getHighPath or getMidPath is non-empty, and are never reset. Moving from a lesson that has a high path to one without it leaves the old address in highUrl. I'll clear both to an empty string before the conditional assignments. That way a lesson without those paths ends up with empty values, and whatever consumes them should already handle empty, as it does for lessons that never had them.

A test should set a non-1× speed, pause or switch lessons, and assert that the saved playTime equals the raw current position and never exceeds duration. It should also switch from a lesson with high/mid paths to one without and assert both URLs are empty.